PlaybackCoroutine, like a number of other two-argument callbacks and suspend lambdas in the app, is still typed against Function2. The code that now drives these callbacks expects the two-argument interface e_2 and calls through its j method. PlaybackCoroutine needs to be usable there while behaving exactly as it does now.

PlaybackCoroutine is a SuspendLambda that implements Function2. Its invoke(Object, Object) builds the coroutine, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The wider codebase is moving two-argument lambdas to the y3.e_2 interface, whose entry point is apparently j(Object, Object). The other classes in this move, such as ResetFlagEffect, ConditionalRunner, SaveGameHistory and the composable wrappers, get the same treatment. As long as PlaybackCoroutine only implements Function2, any caller that holds an e_2 cannot accept it.

I swap the import and the implements clause to e_2 and add an overridden j that simply delegates to invoke(p1, p2). Delegating is better than moving the body into j, because any existing caller of invoke keeps working and the coroutine logic stays in one place. I probably need to check that e_2 declares nothing else abstract and that no remaining caller still casts this class to Function2. A test should confirm that j and invoke produce the same side effects and both return Unit.INSTANCE.